The deck collection screen still extends ActionBarSherlock's SherlockFragmentActivity and imports MyDeckCollection from its old model package. Both are going away as the app moves to AndroidX and the deck bean moves to a new package. The screen needs to build and behave as before.

DeckCollectionActivity currently extends SherlockFragmentActivity and implements View.OnClickListener. It hosts two tabs that swap fragments, DeckCollectionFragment and MyDeckEditFragment, in one container, plus an add button that starts a new deck for the game given in the launching intent. ActionBarSherlock is being dropped across the project. Sibling activities such as AddTagsAndDecActivity, RelativeDeckListActivity and UserMsgActivity are switching to androidx FragmentActivity, so this screen should do the same. MyDeckCollection now lives in com.evvirel.iplaymtg.cardtools.bean, while MyDeckCollectionManager stays in model, so only that one import changes.

I use plain FragmentActivity rather than AppCompatActivity because it matches the siblings. The fragment swapping should not depend on anything Sherlock-specific. I still need to check whether the class touches the Sherlock action bar, uses getSupportMenuInflater, or relies on a Sherlock theme in the manifest. Both hosted fragments must also extend androidx Fragment, or the fragment transactions won't compile. To test, open the screen, switch between the two tabs and tap add for each game type.